The styled and custom-layout dialog demo screens each repeat the whole setup of the default dialogs demo: inflating a layout, building the adapter, loading the stored dialogs, wiring tap and long-press handlers and attaching the list. Only the layout, and for the custom screen the row layout, really differ. I want these screens to reuse the default screen's setup so fixes to it apply everywhere without copying.

Right now StyledDialogsActivity extends DemoDialogsActivity and has its own onCreate. It sets activity_styled_dialogs_test as the content view, builds a DialogsAdapter from dialogStyle, fills it from DialogStore.getDialogs(), registers itself for click and long-click, and hands the adapter to the DialogsList. It also overrides onDialogLongClick to toast the dialog name. Apart from the layout id, that onCreate matches DefaultDialogsActivity's line for line. The custom-layout screen has the same copy, differing only in its layout and in the adapter it builds.

I'll turn DefaultDialogsActivity into the single owner of this setup and give it two protected hooks: layoutId() for the content view and createAdapter() for the adapter. The styled screen then extends it and overrides only layoutId(). The custom screen overrides both. I prefer this to keeping separate onCreate methods that call a shared helper, because hooks keep the order of steps fixed in one place. For long press, the styled screen will use whatever DefaultDialogsActivity does, which is probably the same name toast; I'll check that before dropping its override. The styled layout must still contain a view with id dialogsList, since the base looks it up by that id. A test should open the styled screen and check that it uses its own layout, shows the stored dialogs, and that tapping and long-pressing a row still work.